When the shop server refuses a call or sends back an empty or "error" reply, the product list screens (home feed, the brand tabs, favorites, order-favorites) do not reliably give up. Some leave the spinner running, and some retry a refusal again and again. They should stop and show the tap-to-retry layout instead. The test suite cannot check this today. Its shared helpers only talk to the well-behaved stub server, so tests have no way to make every call fail with a chosen status and body. Tests also need a simple way to assert that a screen has switched from spinner to retry.

The shared test helpers give each test a phone and a fresh stub server. They also start screens and pump the main looper until a condition holds. Nothing lets a test force failure. The screens have two kinds of bad outcome. One is an HTTP refusal such as 403, where the app's retry policy decides what happens. For example, HairFragment's `retry` only stopped the refresh indicator and never rethrew, so Volley kept going. The other is a 200 whose body is empty or "error", which the listeners treat as a failed reply. The tests need both kinds so they can pin the fixes in the fragments and lists.

My plan is a tiny local JDK `HttpServer` on an ephemeral loopback port. I start it lazily, once, and redirect traffic to it by setting the `http.proxyPort` system property. That is probably how `phone()` points the app at the stub, and `phone()` probably resets the property again, which is what lets "until the next phone()" hold. I still need to check that, and also how HTTPS URLs such as the one HairFragment now uses get routed. I keep the status and body in volatile static fields rather than recreating the server, because the handler runs on the server's own thread and tests switch answers mid-test, for example 403 first and then 200 "error". An empty body must be sent with length -1 so no body is promised.

The second helper waits until `lytNoInternetConnection` becomes visible. It then asserts that the layout is visible and that `pbLoadingProducts` is gone. That checks the whole claim: the spinner is replaced by the retry layout, not merely that the retry layout shows up. Tests should cover every tab of `MainActivity` under both a 403 and an empty 200, plus the favorites and order-favorites screens.